The home activity no longer matches the libraries it is built against. The HTTP request class, splash manager, install request, reward listener, config loader and type helper now live in new packages. The install request's fields and the listener's callback names have changed. The JS bridges now expect this activity as their host, replacing the old common main activity. They need to ask whether the splash is done, switch to a tab by url, check that a tab exists, and start the newcomer reward. Separately, repeated showHome calls can still leave stacked pagers behind.

Today showHome walks the content container from index 0 up to the `childCount` it captured, and calls `removeViewAt(i)` whenever the child is a ModulePagerLayout. Each removal shifts the next child down into slot `i`, and the loop then moves past it. Two adjacent pagers therefore leave one behind. Near the end, `getChildAt` runs past the shrunken list. That only yields a failed instanceof, so nothing crashes, but the comment's promise that repeated calls do not stack pagers is broken.

I will walk the indices from `childCount - 1` down to 0. A removal only shifts children at higher indices, which have already been visited, so every child is checked exactly once and the captured count stays valid. Decrementing `i` after each removal would also work. So would collecting the views first and removing them afterwards. The reverse loop is the smallest change and reads plainly.

The larger need comes from the bridges. JsBridge and RewardBridge now check `instanceof BaseHomeActivity` instead of the common main activity. On it they call `isSplashFinished()` and `switchTab(url, callbackName)`. This activity must therefore expose those calls.
- Splash state: I return `pageInitialized`, since that flag means the splash round is over and the home pages exist.
- Tab switching: this simply forwards to the existing `jumpToPage`.
- Tab existence: I add `hasTab`, which is false when `pager` is null and otherwise asks `pager.findPositionByUrl(url) != -1`.
- Newcomer reward: I add `showNewcomerReward`, which runs `UserCenter.getInstance().checkinForResult` under `REQUEST_CODE_REWARD`, so the result arrives through the existing onActivityResult handling.

The rest is following the moved APIs:
- HTTP: ApiRequest becomes HttpRequest from `app.net.http`. Calls keep the same `newGet`/`get`/`JsonCallback` shape, matching how AppConfig now uses it.
- Splash: SplashManager now comes from `app.sdk.core.splash`.
- Other imports: AppInstallRequest, RewardListener, TypeRef and ConfigLoader move to their new packages.
- Install request: its fields are now `appName` and `downloadUrl` instead of `name` and `fileAddress`.
- Reward listener: it now declares `onEvent(String, String, String)` and `onFinished(int)`, as RewardBridge's anonymous listener shows. The two overrides are renamed, and the comment that refers to the old callback name is updated. Their bodies keep the `splashShown` logic, so showHome still runs once per splash round.
- Ad SDK: the service client call becomes `checkAndPrompt` with the same context and key arguments. Other callers of the old names elsewhere in the project still need a look.

Some edge cases need care. Before the pages are set up, `isSplashFinished` returns false. RewardBridge then registers a listener on SplashManager and waits, which fits. When the pager is missing, `hasTab` answers false rather than throwing. `switchTab` called before the pager exists depends on how `jumpToPage` handles a null pager, and I should check that. Because every showHome call also adds a callback to SdkManager, fixing the pager removal does not stop callbacks from piling up. I leave that as it is described.

For tests, a container holding two consecutive ModulePagerLayouts plus other views should lose both pagers and keep the other views. Calling showHome twice should leave a single pager. The tests should also pin these down:
- The event callback followed by the finished callback calls showHome exactly once, and `splashShown` is cleared for the next round.
- `hasTab` with no pager is false.
- `isSplashFinished` reflects page initialization.
- The install request carries the app's name, file address and package in its new fields.